TextLimitParameter takes its low and high limit texts from a separate static context field on MapsHelper that other code no longer relies on. It should read them from the application context held in MapsHelper.app, so app startup has fewer context fields to set up.

Today the TextLimitParameter constructor calls the superclass, then reads MapsHelper.context. It uses that context to fetch resource strings 2131952741 and 2131952740 into the final lowText and highText fields. The texts are read once, so whatever context the field holds at construction decides the result, and a null field throws right there. Other classes are being moved off MapsHelper.app onto AppUtils.appContext, and MapsHelper.context looks like a leftover duplicate. I'll point this constructor at MapsHelper.app and update the comment to match. Whether it should also move to AppUtils.appContext like the other callers still needs a look.

The once-only read and the final fields stay as they are, so MapsHelper.app must be set before any TextLimitParameter is built. I still need to check the startup order for that, and search for any remaining readers of MapsHelper.context before it can go. A test should build the parameter after the application context is set and check that lowText and highText equal those two resource strings.